On the document screen, the label chips (the picked labels, the pending labels, and the book name and author chips) do not show the intended label text colour. Instead they come out in some odd, wrong colour. Tapping the label row itself does nothing. Only the small "add label" text opens the label picker, which users easily miss. Adding a label can also fail when the list of selected labels has not been set up. I want the chips to use the defined label text colour, the whole label row to open the picker, and adding labels to work reliably.

Every label TextView in this activity calls setTextColor with R.color.label_textcolor directly. That value is a resource ID, not an ARGB colour. setTextColor(int) reads the integer as a colour, so the chips show whatever colour that ID happens to encode. The fix is to resolve the ID with getResources().getColor(...) at each place. That covers the chip built when a label is added, the loop over pendingLabels, and the textView1 and textView2 chips for libBook.yyName and libBook.yyAuthor. I could switch to ContextCompat, but the file already uses getResources().getDrawable for the backgrounds. Staying with getResources().getColor keeps the code consistent and avoids a new dependency.

For the click target, onClick already has a case for R.id.tv_add_lable that launches the picker with source type 1 and request code 11. The results come back into selectedLabels. The simplest change is to let R.id.rl_label fall through into that same case. That way both views run exactly the same picker logic and I do not duplicate it. It only works if rl_label actually has this activity set as its click listener. I need to check whether the init code already does that, and add it if not.

The add path calls selectedLabels.size() before adding. If nothing has built the list by then, that is probably a NullPointerException. I plan to create selectedLabels as a new ArrayList in the init code, next to where labelLayout and otherLabelLayout are looked up. I still need to check that nothing else fills selectedLabels before that point, because a fresh list would throw those entries away. To test this, I would check three things. A newly added chip's current text colour should equal the resolved label_textcolor. A click on rl_label should start the picker with request code 11. Adding the first label on a fresh screen should not crash, and the limit of at most 10 entries should still hold.